The rocket game's view model still uses the old headband and task layer: the attention bridge, the old task state enum, the old attention-feedback helpers and the old Rx binding helper. The rest of the training code, including the reworked racing car game, now uses the newer headband manager and session types, so this file no longer fits the current project. The rocket game needs to use the current APIs while keeping its behaviour: the same attention levels, rewards and value tracking, subscriptions that start and stop with the task, and cleanup when the view model goes away.

Today RocketGameViewModel gets attention readings from HeadbandBridge.onAttention(). It compares task state against ITask.State.Started and imports observeTaskState and the left, right and leading attention binders from the old tech.velvivan packages. It ties its Rx subscriptions to lifetimes with tech.velvivan.rx.bind, in some places passing viewLifecycleOwner. That does not make sense in a view model, and it depends on a helper the new layer no longer offers. The same kind of migration is visible in NewRacingCarViewModel. It builds on app.focus.attention for HeadbandSession, observeTaskState, TrainStateDelegate and TrainTaskViewModel, on app.headband.HeadbandManager, and on app.train.neuralfeedback for the binders. The rocket game should match that.

Most of the work is one-for-one replacement. HeadbandBridge.onAttention() becomes HeadbandManager.instance.attentionFlow. It is still used as an Rx stream: observeOn, subscribe and the disposable handling stay as they are, so I expect attentionFlow to be an Observable. I should confirm that rather than assume it. ITask.State.Started becomes HeadbandSession.SessionState.Started, and observeTaskState comes from app.focus.attention. The three attention binders keep their names and only change package.

The lifetime binding needs more care. For the reward loop, bind(bag) becomes addTo(bag), with the same meaning. Where the code bound to viewLifecycleOwner, I switch to addTo(disposables). I assume this is a CompositeDisposable owned by the base view model and cleared when the view model is cleared; I need to check that in TrainTaskViewModel. In observeAttentionLevel and observeAttention, each subscription has to land in two containers. One is the per-task container that is cleared when the state leaves Started. The other is the view model's lifetime container. So addTo takes both, keeping the existing two-owner behaviour. I considered keeping a shim for the old bind helper, but that would leave a dependency on the old package, which is what this migration removes.

AttentionLevel's upper bound is now named max instead of rightValue. The thresholds stay inclusive: a reading equal to LOW.max still counts as LOW, and one equal to MEDIUM.max still counts as MEDIUM. Anything above that is HIGH. Before relying on this, I need to check that max means the same as rightValue, an inclusive top of the band. Otherwise readings on a boundary would move between levels.

A few edge cases should keep working. The attentionObserved guard still stops observeAttentionLevel from subscribing twice. Leaving Started still clears the reward bag, which drops the partly elapsed countdown so a resumed task starts a fresh interval. The two onStateChange subscriptions clear their per-task containers on any state other than Started. Only the enum they compare against changes. I also need to check that nothing else in this class still refers to the old imports, and that the old-package symbols it used have no remaining callers once other games move.

A test should drive the task through Started, then a paused or stopped state, then Started again. While Started, it should push attention values through a fake attention source and check three things. First, leadingAttentionValue follows each reading. Second, leadingAttentionLevel maps values at and just above LOW.max and MEDIUM.max to the right levels. Third, the reward loop begins only on the first reading after start. After leaving Started, further readings should have no effect. Clearing the view model should dispose every subscription.